The adapters' view holder classes carry copy-pasted names like ImagesHolder, even where the row shows no image. The message list adapter is one of them: its holder only wraps a text line. Each holder should be named for the row it actually binds, so the adapters read clearly and are easier to maintain.

In MessageAdapter the only holder is called ImagesHolder, but it inflates item_message and exposes just a textView that shows the username and message. onCreateViewHolder always returns it, and onBindViewHolder checks for it by type. The name is probably copied from an image adapter, and the same ImagesHolder name repeats across the other adapters, so a reader can't tell which row a holder belongs to. I'll rename it to MessageHolder and update both the type check in onBindViewHolder and the constructor call in onCreateViewHolder.

The class is nested, so other adapters' holders with the same old name don't clash. Still, anything outside that refers to MessageAdapter.ImagesHolder needs a look. This is a pure rename with no change in behaviour: there is one view type, and the is-check still always matches the holder onCreateViewHolder creates. No new test is needed beyond the code compiling and the message rows still binding their text and click listener.